The approval and request list view models still send paging load errors to the in-house logging.AppLogger. That is inconsistent with the logging the project is moving to. These errors should go through Timber, so they appear wherever the app's Timber trees send logs. The list should still fall back to an empty page on failure.

In PermitApprovalViewModel, pagingRequests is a lazy LiveData. It is built from fetchRequestsUseCase.invoke(statusFilters), cached in the viewModelScope. Its onErrorReturn handler logs the throwable through AppLogger.INSTANCE.e and then returns PagingData.empty(). The same pattern repeats in ApprovalListViewModel, SubordinateOrdersViewModel, the VeldaRel view models, SubordinateRequestsViewModel and others. Moving to Timber means swapping the import and the call in each one. Because these are Java callers, the Kotlin companion is reached as Timber.Forest.e with the throwable. I keep the cast to Throwable and the empty-page fallback exactly as they are, so only the logging sink changes.

I could hide the logging behind a shared helper. But each handler is a one-line lambda, and direct Timber calls match the other files, so I edit each one in place. The Timber dependency and a planted tree probably need checking in the module build and the application setup. I also need to confirm that no remaining code still imports AppLogger. A test can make the use case's Flowable fail and check two things: that the LiveData emits an empty PagingData, and that a test Timber tree records the error.